After I upload a new profile picture and return to the me tab and pull to refresh, my avatar should show the picture I just uploaded. The same holds for the splash theme image the operators set. Right now these images may not be fetched from the server the app talks to for everything else.

The rest of the app's requests go wherever ServerAddress points. Image loading probably does not follow that rule. Glide loads UrlUtils.getImageUrl(url) as it is, and Universal Image Loader uses its default downloader. So an avatar or theme URL with its own host bypasses that routing, and in tests it never reaches the fake server's file store. I want to wrap each Glide load in ServerAddress.route. I also want to give the ImageLoader configuration in RootApp a BaseImageDownloader whose getStreamFromNetwork routes the URI before calling super. Routing at the loader boundary covers every image call site at once, and avoids rewriting URLs where they are stored.

The PersonalInfoTest case uploads a picture, finishes the screen, pulls the me tab and waits for it to settle. It then decodes the stored bytes and compares the centre pixel with a pixel from the Avatar's ivAvatar bitmap. A splash test stores a red PNG as the theme image and checks that iv_theme renders red.